The account/vehicle manager class is called AccountManager3, a numbered name that says nothing about its role. It is used across the app, including the stale-communication check. It should have a descriptive name so readers can tell what it holds and where vehicle state comes from.

Right now isLastCommunicationStale reads the current vehicle's lastCommunicationDate through AccountManager3.getInstance().vehicle. It then treats a null or empty date as never stale. The class really holds account and vehicle state: the current account, the current vehicle, and the vehicles for an account. Its numbered name hides that. The fix is a plain rename to AccountStateManager. The singleton access through getInstance() and the vehicle property stay the same, so this file only needs its import and that one call site updated. The staleness logic itself does not change.

The rename touches every user of the class. The inactivity dashboard card, the Wi-Fi hotspot fragment, AlertPreferencesManager and VinUpdateLogicManager all need updating, including comments that name the class. There are probably other callers too, so I will search the whole project. No behaviour changes, so the existing staleness tests should pass once they point at AccountStateManager. That covers a null or empty date and an old one.